Ring parents with a suffix, such as phenol, do not yet settle a locant tie by alphabetical order. With both numbering directions giving the same locants, Oc1cc(Cl)cc(Br)c1 should be named 3-bromo-5-chlorophenol, with the first-cited prefix getting the lower number, as IUPAC requires.

In FunctionalParent, the ring is walked from ringStartAtom in two directions, ringOrder and reverseOrder. For each, a comparison string (dirTo and dirForth) is built from the connected principal and functional groups and then from generateBranchNumString. The choice of direction probably comes from comparing these two strings. With a phenol carrying Br and Cl at 3 and 5, both directions give the same locant sets, so nothing in either string separates them. The direction then falls to whatever the later comparison does by default, and the first-cited prefix is not sure to get the lower number.

The fix is to add one more key, an alphabetical one, to both strings after the branch-number key. That way it only matters when every earlier rule ties. It has to be built the same way for both directions, or the two strings cannot be compared. I still need to check that the helper producing it takes the order array and encodes substituents in citation order against their positions.

A test should cover the bromo/chloro phenol from both SMILES starting points and keep the existing benzene and cyclopentane cases passing. NCCO as 2-aminoethan-1-ol belongs to the chain code.